The game has a few robustness bugs. Images and numbers read from resources can come out truncated, because the reads assume a single read call returns everything asked for. Asking the level file for a level it does not contain makes the loader spin forever instead of stopping, and the file is never closed. When every level is finished, pressing right in level select moves past the last level. Screen switches can also interleave with painting. The game should read resources completely, stop cleanly at the end of the level file, and never offer a level beyond the last one.

The image loader calls `rs.skip(offset)` once, then reads each block with a single `rs.read(imageBuffer)` and uses the returned count as the image length. The four-byte integer reader does the same with `is.read(buffer, 0, 4)`. None of these calls promise to do the whole job. A short skip puts every later block at the wrong place. A short read produces a clipped image or an integer with zero bytes where data should be. Whether this shows up depends on how the resource stream hands out its bytes, so the current code can work on one platform and fail on another.

I will wrap the stream in a `DataInputStream` at each call site, because it already loops for me: `skipBytes` for the offset, and `readFully` for the image block and the integer buffer. Wrapping at the call site is cheap, since the wrapper adds no buffering and keeps no state, so the underlying stream position stays correct between calls. After a full read the image length is simply `imageBuffer.length`. If the stream ends early, `readFully` throws, the existing empty catch swallows it, `ret` stays 0 and the image stays null. That matches what the loader already does on a failed read. The zeroed buffer in the integer reader keeps working the same way when the end is reached.

Level loading has a worse problem. `readToken` casts `is.read()` to char, so end of stream becomes `(char) -1` and never matches CR LF. If the requested level is past the end of the file, the search loop probably never ends. I will check for that value and throw `EOFException`, which already fits the method's `throws IOException`. The catch in the level-file loader prints the message and returns. A CR followed directly by end of stream is probably handled too: the second read gives -1, which is not `'\n'`, and the next read at the top of the loop then throws. The loader also never closes its stream, so I will close it after the catch, whatever way the parse ended.

In level select, the right-arrow branch increments while `currentLevel <= highestLevel`. Once `highestLevel` reaches `levelCount`, that lets `currentLevel` go past `levelCount` and into `loadLevel` with a level that does not exist. I will add `currentLevel < levelCount` to the condition and extend the comment. The existing rule that browsing stops at highestLevel+1 is unchanged.

`setScreen` releases and loads image sets. `paint` draws whichever screen `currentScreen` points at. Since the canvas is a `Runnable`, `setScreen` can probably be called from the game thread while painting happens on the UI thread, and a paint could then see a screen whose images are half swapped. Making both methods `synchronized` on the canvas is the smallest way to keep them from overlapping. I still need to check that nothing inside `paint` waits on the game thread while that thread holds the lock, so this cannot deadlock.

For tests, the browsing test should set `highestLevel` to `levelCount`, start one level below the end, press right twice, and expect `currentLevel` to equal `levelCount`. The level-loading test should call `loadLevelFile(levelCount + 1)`. What it pins down is that this call returns at all, instead of hanging.